The system message screen and several other screens talk to EventBus through calls with single-letter names such as EventBus.b().d(this), EventBus.b().a(this) and EventBus.b().b(event). Nobody reading the code can tell which call registers, checks, unregisters or posts, and the same letter means different things in different places. The calls should read as the library's normal, documented API across the project. Registration, the guarded unregistration, and every event post must keep exactly their current behaviour, including which posts are sticky. This matters because the message-status and personal-center refresh flows depend on these events.

In this fragment, EventBus.b().d(this) runs in the lazy create step just before initViews, so the fragment is subscribed before the first page loads. onDestroyLazy checks EventBus.b().a(this) and only then calls EventBus.b().f(this), and the existing comment says this is so a second destroy call does not reach an unregistered subscriber. Everything else is a post of the form EventBus.b().b(...). Some posts carry a new PersonalCenterUpdateEvent after markAllRead, after removeReadMessages and after a page loads. Others carry AppMsgStatusEnum values such as SYS_MSG_DELETE_SUCCESS or SYS_MSG_READED_FAIL back to the fragment's own handler, which shows "设置失败" or "删除失败" on failure.

The trouble is that these names say nothing. b() is the default-instance accessor, but b(event) on that instance is a post, so one letter does two jobs in a single expression. From how the calls are used, the meanings are clear enough: d is register, a is isRegistered, f is unregister and b is post. I will write them as getDefault(), register, isRegistered, unregister and post. Those are the names the library documents. The short forms probably don't match the EventBus artifact the project depends on, so this is likely also needed for the code to build cleanly.

I want a plain rename that keeps the logic as it is. The isRegistered guard stays in onDestroyLazy, registration keeps its place before initViews, and every post keeps its event type and its position. I could also move registration or restructure the guard while I'm here, but that would change lifecycle behaviour that the comments deliberately describe, so I'm leaving it alone.

The same pattern appears across the project: in SwitchAccountFragment, RebateGameListFragment, the recommend-video fragments, ScoreMallActivity, DailyTaskNewActivity, SetPasswordActivity and the Kotlin dialog util. Some of these already call getDefault() but still use single-letter methods. The one trap is in SetPasswordActivity, where a c(...) call sits beside a b(...) call. The c(...) calls post LOGIN_SUCCESS, a PersonalCenterUpdateEvent and RegisterSuccess, which subscribers probably pick up after the activity finishes, so they have to become postSticky and not plain post. Turning them into post would quietly drop those events for late subscribers. I'll search for any remaining EventBus.b() and getDefault() calls with one-letter methods in the files not yet covered, and map each one from its context instead of by letter.

A test should check that the fragment is registered after the lazy create step and unregistered after onDestroyLazy. It should also check that a second onDestroyLazy call does not throw. Other checks: posting SYS_MSG_DELETE_SUCCESS removes the read messages and is followed by a PersonalCenterUpdateEvent, and the failure enums lead to the toast. In the registration flow, the login-success and register-success events should still be delivered to a subscriber that registers after they were posted.